After I turn off one library tab in the settings and save, a later edit that unticks every tab should be refused and leave my earlier choice in place. Today that refusal can restore the wrong set of tabs, so the library ends up not matching what I chose.

When a tab change is applied, MusLibPrefs stores the incoming set directly with mTabsEnabled = newTabs. The branch before it, probably the one that refuses an empty selection, restores mTabs.setValues(mTabsEnabled) and writes it to "user_uses_tabs". Because the field holds the same object that came in with the change, it is probably shared with the preference dialog. A later edit can then change the stored selection before the refusal runs, so the value it restores is no longer the one that was saved. Storing a fresh copy with new HashSet<>(newTabs) breaks that link, and it is a smaller fix than copying at every place that reads the field.

The existing test only unticks Genres once. I am extending it so it keeps one section reference, applies that first change, then reopens "Library tabs", unticks every item still checked and presses OK. The test should confirm that this second edit is refused and that the tabs remain as they were after the first change, with Genres still off.